ModelLoader.LoadData keys its data on Charsets and checks its arguments with QueryStrings.checkNotNull, so it does not line up with Glide's real types. Loaders built on it can't hand Glide a proper cache key or fetcher contract. It should use Glide's own key, fetcher, options and null-check types, so that custom model loaders plug into Glide's pipeline directly.

Right now the ModelLoader interface and its nested LoadData class type sourceKey as Charsets and alternateKeys as List<Charsets>. The constructor runs its null checks through QueryStrings.checkNotNull. Neither name has anything to do with image loading. Glide's cache keys are com.bumptech.glide.load.Key, and its null guard is com.bumptech.glide.util.Preconditions. The same move to Preconditions is happening elsewhere, for example in FileResource. Apollo classes like GetPersonMessagesQuery are also moving off the QueryStrings minifier onto Apollo's own QueryDocumentMinifier. So QueryStrings probably stops being a shared grab-bag for everyone.

I'll retype both key fields and the constructor parameter to Key, and import DataFetcher and Options from Glide. I could keep a local wrapper instead, but that would only keep the mismatch alive. The two-argument constructor still leaves alternateKeys as Collections.emptyList(), and it still null-checks each of the three values just before assigning it. Every ModelLoader implementation and caller that builds LoadData still needs a look, so that they pass a Glide Key. A test should check that a null sourceKey or fetcher throws, and that alternateKeys comes back empty.